In the question fragments, the method that every option button calls to record an answer is named `oncall`. That name says nothing about what the method does. A reader sees `oncall("A", rid)` in each click listener and has to open the method to learn that it unchecks the other options and writes the chosen answer to the database. The comments that explain the stored row id, the restore of `check_id`, and why the database is opened early all refer to this vague name. The method should have a name that says it saves the selected answer, and the comments and call sites should match that name.

In this fragment, each option button from A to Q has a click listener. It reads the button's view id, calls `oncall` with the letter and that id, then logs the id. `oncall(String ans, int id)` walks over `arrb` and unchecks every button whose id differs from the clicked one. Judging from the comments, it then writes or updates the answer row. The field comment on `rowid` says it stays -1 until the first insert for the question, and an update never changes it. The restore path reads `check_id` from a cursor and checks the matching button again. That depends on the id that `oncall` stored.

The problem is the name. Several comments already have to explain `oncall` in terms of what it does: "saves the choice", "inserts the first answer row", "stored from getId()". Any name that needs that much explaining is the wrong name. `saveAnswer` states the main effect, persisting the selection, which is what callers care about. The unchecking of sibling buttons is a side duty already covered in the Javadoc, so it does not need to be in the name. I considered something longer that covers both duties, such as a name about selecting and saving, but the comment before the listeners already explains the manual clearing. The shorter name reads better at seventeen call sites.

This is a pure rename. The signature stays `(String ans, int id)` and the body does not change. Every listener from A through Q is updated, and so are the four comments that mention the method: the `rowid` field doc, the `check_id` restore comment, the note on why `db.openDB()` runs before the listeners are attached, and the comment above the listener block. If any comment kept `oncall`, it would point at a method that no longer exists. The method is package-private with no access modifier, so other classes in the package could call it. Before renaming I still need to check the rest of the project for outside callers of `Fragmentone.oncall`.

`Fragmenttwo` has its own, separate method with the same role but a different signature, `(View v, String letter, int id)`, called from its checkbox listeners A through P. It should get the same name so the two fragments read alike. That rename happens alongside this one. Its comment about the letters staying in step with `q_answers` also has to switch to the new name. The two methods are unrelated in Java terms, so neither rename depends on the other to compile. They are done together only for consistency.

There are no behavioural edge cases because no logic changes. The one real risk is a missed call site, which the compiler would catch as an unresolved symbol. A missed mention in a comment would not be caught, so I will search for the literal `oncall` across the source tree after editing. Reflection or XML `android:onClick` bindings are unlikely here, since every handler is attached in code. Even so, a quick look through the layouts for an `onClick` attribute naming the method is worth doing.

A test should confirm that clicking an option still leaves exactly one button checked, and that it still writes a row whose `check_id` matches the clicked view. It should also check that reopening the question restores that button to the checked state. That covers the path that goes through the renamed method without depending on its name.